In the library screen, the hot-recommendation list and the read-history strip are emptied before each reload. Their views are not told about this, so they can show stale rows or get out of sync until new data arrives. They should reflect the emptied state right away.

Right now the refresh path calls list_hot.clear() before starting Odata.GetList and list_readHistory.clear() before starting AddBookUtils.getReadList, both async requests. Between the clear and the callback, the adapters' backing lists have shrunk without any notification. The RecyclerView or list still thinks the old items exist. That can show stale rows, and it risks an inconsistency crash if a layout pass happens before the callback. As the comment says, the read history refills only on success, so on failure the strip can keep showing old entries even though its data is empty.

The smallest fix is to call recomAdapter.notifyDataSetChanged() and hisAdapter.notifyDataSetChanged() right after each clear. I could move the clear into the success callbacks instead, but that changes the failure behaviour. It also doesn't address the duplicate entries from overlapping resumes that the comment describes, so I leave that alone. A test should check that each adapter reports zero items right after the refresh starts, before any callback, and that a failed history request leaves the strip visibly empty.